The calculator test class is split by loose section-divider comments ("Jobs", "The rules and branches the jobs rest on", "The mended slips"). They add no meaning, read oddly to newcomers and drift out of date. The tests should stand on their own names, without them.

Right now CalculatorsTest puts three bare comment headers between its test methods. "Jobs" sits above menuEntriesOpenTheirScreensAndConversions. "The rules and branches the jobs rest on" sits above dosingConvertsEveryPairOfOrderedAndOnHandUnits. "The mended slips" sits above conversionsOpenAgainOnASecondCalculatorsVisit. They are only grouping labels, and the wording is informal and unclear to anyone who did not write it. The method names already say what each test covers, so the labels add nothing. They can also mislead once tests are added or reordered.

I could reword the labels into clearer section titles, or split the class into several files. Both cost more than they gain for a handful of tests. I will just delete the three comments and the blank lines around them, and leave every test and helper alone. AssessmentTest has the same kind of dividers ("---- jobs ----", "---- rules the jobs rest on ----"), so I am taking those out too to keep the test classes consistent. Nothing runs differently, so no new test is needed. The existing suite should simply pass unchanged.